Library items stored as a single file, such as a layout XML, cannot be reliably flagged as corrupted. Marking one has no visible effect: it is not reported as corrupted, lists no offending files and cannot be cleared. Marking it should make it report as corrupted, list the file, and clear properly.

In AImpactDataFile, markAsCorrupted writes the flag into the parent folder when rootFolder is a plain file. But isCorrupted, getCorruptedPaths and clearCorruptedFlag all look for the flag inside rootFolder. For a file, that path can never exist. So a single-file item is never seen as corrupted, and its flag is never deleted. The flag also sits in the parent folder, where other single-file items in the same folder would probably share it. I want one place that works out the flag location. For a directory it stays inside the folder. For a file it goes beside it, named after the file with CORRUPTED_FLAG appended, so each file has its own flag. All four methods then use this helper.

One edge case: the directory check depends on what is on disk. If a root folder no longer exists, it is treated as a file, so the flag path is resolved beside it. I should also check whether any old shared flags in parent folders need cleaning up. The test creates a layout file, wraps it in a LayoutDataFile and marks it. It then checks isCorrupted, checks that getCorruptedPaths lists that file, and checks that clearCorruptedFlag resets the item.